Many Robolectric test classes end with the same two teardown steps: close the app's Room database and clear its singleton so the next test's application opens a fresh one. This boilerplate should live in one shared place that every test calls, not be copied into each class.

Today each test class's @After method closes AppRoomDatabase.INSTANCE if it is set and then sets it to null. Without the reset, the next test's application would probably reuse a database bound to a previous, torn-down context. FoldersTest, ExitTest, PremiumTest, SearchTest, HomeFragmentTest and others all repeat the same two lines and each import AppRoomDatabase only for that. StartHost is already the shared helper these tests use to start and stop the host, so I'm adding a closeDatabase function there rather than a new base class or JUnit rule, which would force restructuring every test.

Each teardown then calls StartHost.closeDatabase() in place of the two lines and drops its AppRoomDatabase import. Extra cleanup stays where it is: StartHost.close() still runs first where it already does, and PremiumTest still clears its billing property. The helper's null-safe close covers tests that never open the database. Behaviour should not change, so the existing tests still passing is the check.